When a ranged part of a download breaks off partway, the retry appends fresh bytes after whatever the failed attempt already wrote, so the saved file ends up corrupt and the byte count goes wrong. A whole-file GET that comes back as a redirect with a small body should likewise be retried, not saved as the file. Retries must start each range clean: the file and the progress count return to where that range began. The local test server also needs a way to produce both failures on demand so this can be tested.

In the chunk code, download_process calls download for a range and retries on error. A retry writes through the same RandomAccessFile and keeps the same athread.bytesDownloaded, so whatever a broken-off try wrote stays on disk and in the count. The fix is to note the file pointer and the counter before the first try. Before each retry, setLength the file back to that pointer and reset the counter. Truncating is simpler than seeking and overwriting, because it also drops a tail the new try may not reach. The method then needs to declare IOException. Whether the whole-GET path handles a 3xx-with-body as an error and retries still needs a look.

To test this, the local Server needs a path that fails once in each way. I am adding /flaky alongside /file and /slow. Its first GET covering the whole body, from 0 to body.length - 1, answers 302 with a Location to https and a short "moved" body. Its first GET of a part starting past byte 0 sends the normal status with a chunked length of 0. It writes half of the requested bytes, flushes, then throws, so the client sees a truncated stream. Two AtomicBooleans make each failure happen once per server instance. Requests keep being recorded so a test can count them.

The test downloads /flaky from a 1,300,000-byte ranges server and checks the file is saved intact. It also checks that the part starting at 524288 was requested twice. It then repeats with a 1000-byte server in ranges and plain modes, where the whole-body redirect path is what gets hit, and asserts the saved file matches the body.